Pointer and drag positions in the code are wrapped in a project-local PackedOffset type instead of Compose's own Offset. This duplicates a standard geometry type and makes values harder to pass to Compose APIs. Positions should use Compose's Offset everywhere, with behaviour unchanged.

In SyncplayTask, the pointer-handling body wraps context.position in PackedOffset and passes it to handler.invoke along with the press scope. The same wrapper shows up in many other places: drag deltas, thumb position callbacks, haze source positions and animation collectors. In some places it is used beside Offset.Companion accessors such as the zero and unspecified values. So the codebase mixes two representations of one packed long. Code around it already treats the value as Compose's Offset: x in the high 32 bits, y in the low, and 0x7FC000007FC00000 for unspecified. So I can swap the type directly instead of writing conversions at each boundary.

Here I add the androidx.compose.ui.geometry.Offset import and construct Offset from context.position. The long itself is unchanged. Every file that casts, constructs or calls statics on PackedOffset has to move together, or boxed values will fail their casts at runtime. A test should check that a press reaches the handler with the same packed position, and that the unspecified and zero checks still behave the same.